ExitCallCorrelator no longer matches the reworked transaction-monitor API. It still reads exit-call errors and registers transaction contexts through accessors that have been renamed. It should build against the current API again, with error messages and context registration working as before.

The transaction-monitor API has been reworked around TransactionMonitorService4.getTransactionMonitor() and the transaction registry. Sibling classes such as ExitCallSupport and the interceptor and discovery bases are being moved to the new names. In this class, formatError still calls getValue() and getReason() on ExitCallException. The legacy branch, taken when newDemarcatorMode is false, still calls register(txnContext, capsId) on the registry. Those names need checking against the current ExitCallException and registry. The exception probably now exposes getCode() and getDetail(), and the registry's operation for binding a context id is probably assignContextId.

I only rename the call sites here. Behaviour should stay the same: the same strings[21] format, the same code length and index arguments, and registration happens only outside new demarcator mode. I keep the branch condition as it is. A test should check that a formatted error message still carries the code, its length, the index and the detail text. It should also check that with newDemarcatorMode false the context is bound to capsId in the registry.